The data-binding implementation for the assigned-forms details screen does not line up with the binding library's API. Its overrides carry short, unclear names, and it calls base-class helpers and the text adapter by names the library does not offer. As a result the class cannot serve as a working binding, and callers cannot set its variables through the generic setVariable entry point. The screen, and the sibling binding classes written the same way, should compile against the library, be driven by it, and accept each of their layout variables (texts, fragment and view model) by variable id.

This binding class extends the generated base for the assigned-forms details layout. Today it overrides methods called j, i, m and d, calls n and r, sets text through TextViewBindingAdapter.d, and handles clicks in _internalCallbackOnClick. The comments say what these are for. j marks everything dirty with 0x100. i reports pending bits. m routes local field 0 to onChangeViewModel. d snapshots and clears mDirtyFlags under the lock and then updates the views. None of these match the library's method names, so the @Override annotations have nothing to bind to and the framework never reaches this code.

The fix is to use the library's own names throughout. That means invalidateAll, hasPendingBindings, onFieldChange, executeBindings, requestRebind, updateRegistration and TextViewBindingAdapter.setText, with onViewClicked for the click callback. I am keeping the bodies as they are. The dirty-bit scheme is already consistent: every mask checked in the bind pass includes 0x100, so the first pass after construction fills every view and attaches the click listener. Rewriting that logic would add risk and gain nothing.

The signature that needs care is the field-change hook. The library passes its arguments as local field id, then the observed object, then the field id. The current m takes the two ints first and the object last. I am reordering the parameters to match the library. The switch reads localFieldId and passes object and fieldId by name, so the body does not change.

The class is also missing setVariable, which the base type probably declares abstract. Without it, anything that binds by variable id cannot set this layout's variables. I am adding it using the ids the setters already pass to notifyPropertyChanged: 9 for first text, 27 second, 99 third, 109 fourth, 115 fragment and 403 view model. Any other id returns false. A value of the wrong type for a known id fails on the cast. That is what a caller passing the wrong object should see, so I am not guarding it. setViewModel keeps registering the observable under local field 0, now through updateRegistration, so view-model change events still reach onChangeViewModel.

The same renaming runs across the other binding classes. Examples are the e-pay tax break-up binding, which also forwards invalidateAll and hasPendingBindings to its included header binding, the worklist action list, and the profile card item. Along with the renaming they use mapBindings, setRootTag and setContainedBinding in place of the short names. I need to check that the OnClickListener in the callback package calls onViewClicked on its listener interface. The worklist class used handleClick and this one used _internalCallbackOnClick, and both now have to agree with it. Some comments in this class still mention d() and m(), so they should be read again for clarity.

A test should build the binding and confirm that hasPendingBindings is true right after construction. It should run pending bindings and check that all four text views and the visibility derived from first text are filled, and that hasPendingBindings then returns false. It should call setVariable with each of the six ids and check that it returns true and the right view updates. An unrelated id should return false. Finally, it should fire a view-model property change and confirm that it triggers a rebind through onFieldChange.